The file cache manager opens its SnappyDB database to read or write cache times and to list keys, but it never closes the handle afterwards. Each lookup of a cache time, each time it stores one, and each getAll call leaves a database handle open. Over time this can exhaust resources or cause later opens to fail. Every database handle these paths open should be released once the work is done, whether the operation succeeds or throws. Behaviour and return values should otherwise stay the same.

Three paths in FileCacheManager call openDb(context) and drop the resulting DB without closing it. The first is the cache-time getter that runs when cacheTimes has no entry. The second is putCacheTime. The third is getAll. Each opens, does one operation (getLong, putLong, findKeys), and leaves the handle dangling. A SnappydbException is caught and logged or ignored, but the handle leaks either way.

For the two cache-time methods, I declare the DB before the try, assign it inside, and close it in a finally guarded by a null check. Closing can itself throw SnappydbException, so I wrap it and print the stack trace. That way a close failure can't mask the original result. The getter still returns -1 when the key is missing. putCacheTime still updates the map only after putLong succeeds.

getAll needs more care. It calls getObject for every found key, and getObject probably opens the database on its own. I don't want this method's handle held open across those calls. So I close it right after findKeys and set the variable to null. The finally block then only closes it if findKeys or that first close threw. The existing return inside finally stays, so result is still null on failure. Tests should check that repeated getCacheTime, putCacheTime and getAll calls don't leave handles open, that a missing key still yields -1, and that getAll still returns the stored objects.